Every place that reads a game resource count (food, money, army, gold) has to cast the value to int before using it. The counts are whole numbers everywhere they are shown or compared, so the casts add noise at every call site. They also leave room for silent truncation if someone forgets one. I want the resource proxy's getter to hand back the count as a plain int, so callers can use it directly. The basic info bar must keep showing the same text, including the "万" formatting from 100000 upward, and keep the same pulse animation on change.

Right now `BasicInfoScene` reads food, money, army and gold through `GameResourceProxy.getInstance().getGameResource(...)` in two places. The first is during setup, where it fills `foodNum`, `moneyNum`, `armyNum` and `goldNum` and writes the initial texts. The second is in the `game_resource_update` branch of the event handler, where it reads `curFood`, `curMoney`, `curArmy` and `curGold` and compares each with the stored value. Every one of those eight reads carries an explicit `(int)` cast. That means the getter currently returns something other than int, even though the scene treats all four resources as int counts.

The underlying need is that the getter's declared type does not match how the values are used. I am fixing that at the source: `getGameResource` in the proxy will return int, and the redundant casts at each call site go away. I could keep the casts, or wrap the read in a small helper inside this scene. Either option would leave every other caller of the proxy doing the same conversion and hide the mismatch. Changing the return type once is the smaller and more honest change.

The main edge case is range. If the proxy currently stores or computes these values in a wider type, narrowing to int moves the truncation inside the proxy instead of removing it. I still need to look at how the proxy stores money and gold and confirm that the values stay within int range. Money and gold are the ones that get large enough to trigger the "万" display. The display logic here does not change. The threshold stays `>= 100000`, `goldNum / 10000.0` and the money equivalent still divide by a double literal, so `decimalFormat` still gets a fractional value. The `!=` comparisons that gate the text update and the 1 → 1.3 → 1 `ScaleModifier` pulse stay plain int comparisons. Food and army keep their "/foodMax" and "/armyMax" suffixes.

Other files also need updating. The proxy's getter signature changes, and probably its internal storage or conversion too. Every other caller of `getGameResource` needs a check. Callers that cast to int can drop the cast. Callers that relied on a fractional or wider return value would now get an int, and I need to confirm that none of them depend on that. The event that drives `game_resource_update` should be unaffected, but it is worth a glance.

A test should pin down three things. First, `getGameResource` returns exactly the stored count for each of the four resource types. Second, the money and gold texts format identically on both sides of the threshold: 99999 shown in full, 100000 as "10万", and 123456 as "12.35万", per the existing comment. Third, a resource update that leaves a count unchanged does not rewrite its text or start its animation, while a changed count does both.